Reading a FIX time value fails when it carries fractional seconds. Values like "12:34:56" followed by SOH decode fine, but "12:34:56.789" is rejected with "Invalid character . must be SOH", even though counterparties legitimately send milliseconds or finer in time fields. Such times should be accepted, with the fraction kept in the nanoseconds of the resulting LocalTime. Whole-second times must keep working, and any other stray character must still be reported as garbled. The codec also needs to keep compiling against the current names of its clock and padding helpers.

Right now `readTime` reads eight bytes as a long, turns them into a `LocalTime` with `timeFromLong`, and then requires the next byte to be SOH (1). Anything else throws a `GarbledFixException`, and that includes the '.' that starts a fractional part. So the fix belongs at that byte. If it is '.', the fraction follows, and I read it as nanoseconds and apply it with `time.withNano`. I'll use a reader that also consumes the closing SOH, so the stream ends up at the same position as on the plain path. The '.' check has to come before the SOH check, and the existing error path and message stay as they are for every other byte.

I could have taught `timeFromLong` about fractions, or peeked ahead before reading the long. But the eight-byte whole-second read is the fast common case, and the byte after it already tells the two forms apart. Branching there keeps the whole-second path unchanged. The fraction reader has to handle a variable digit count and scale it correctly to nanoseconds: three digits for millis, probably also six or nine. It also has to reject a fraction that isn't closed by SOH. I need to check that it really does both.

Separately, the codec calls `InboundComponents.leftPad` and `clock.nanoTime()`. Those helpers are probably being renamed to `padLeft` and `currentNanoTime` elsewhere, so the calls in the fraction-digits table, `currentNanos`, and `resetBaseTime` need updating, along with the javadoc that mentions the clock call. Behaviour there stays the same. Tests should pin down that "HH:MM:SS" plus SOH still decodes with zero nanos. They should check that "12:34:56.789" plus SOH yields 789,000,000 nanos and leaves the reader just past the SOH. They should also check that a byte that is neither '.' nor SOH still throws.